The login result types in the auth code use names that do not match the naming used elsewhere in the app, and one name, AuthStatus, currently means the repository's idle/busy state while the use case's result is called AuthOutcome. That is confusing to read and to call. The outcome of `LoginUseCase.login` should be known as AuthStatus, the idle/busy state as AuthState, and the error and success results as ErrorClient and Success. Login behaviour must stay the same.

Today `LoginUseCase.login` returns an AuthOutcome. It branches on the repository result: an AuthError with code 401 gives SIGNED_OUT and any other code gives LOCKED. AuthStatus.IDLE gives SIGNED_IN and AuthStatus.BUSY gives LOCKED. An AuthSuccess writes the access key, refresh token and user id into the PreferenceKeyStorage preferences and returns FAILED. The need here is purely about naming, and it sits alongside similar renames elsewhere, such as SimpleOfferEvent becoming NoDataOfferEvent and SavingsHistorySuccess becoming SavingsDetails. The awkward part is that AuthStatus is being reused for a different type.

Because of that reuse, I have to rename the existing idle/busy AuthStatus to AuthState before AuthOutcome takes over the AuthStatus name. Otherwise the two collide, and a stray reference could silently bind to the wrong enum. I am keeping this a rename only: same branches, same values, same storage writes. I am not changing the mapping while I'm here. The Success branch returning FAILED and IDLE returning SIGNED_IN look odd to me and deserve their own look, but that is separate from naming. All other callers of the repository results and of the login outcome probably need updating too, along with their imports.

One visible side effect is the log text. It prints the success class's simple name, so it will now read "Success" instead of "AuthSuccess". Any log-based checks may need adjusting. A test should pin each branch: 401 leads to SIGNED_OUT, another error code leads to LOCKED, IDLE leads to SIGNED_IN, BUSY leads to LOCKED, and Success stores the three keys and returns the same value as before.